The callbacks in the Tappx rewarded adapter's TappxRewardedVideoListener still use the placeholder parameter name p0 for the rewarded video argument, in the load, load-failure, playback-failure, click, start, close and completion callbacks. The name tells a reader nothing about what is passed in, and it is out of step with the descriptive names used elsewhere in the adapters, where similar vague names are being cleaned up. Give those parameters a meaningful name so the listener reads clearly. Behaviour must not change: the same logs are written and the same load, show and reward listeners are notified.

Right now every override in the anonymous TappxRewardedVideoListener names its TappxRewardedVideo argument p0, as does the failure callback, which also takes a TappxAdError called error. None of the bodies use the video argument. Each one logs through XMediatorLogger under Category.tappx with the tag and then notifies the matching listener: onLoaded, a load failure built from the error's name, onFailedToShow with ShowFailed, onClicked, onShowed, onDismissed or onEarnReward. p0 is a generic placeholder and hides the fact that the argument is the video instance. Across the other adapters, names like notifyFlag, sdkFlag and uSPrivacy are being given clearer names at the same time, so this fits the same tidy-up.

I am renaming each p0 to video. I prefer a single consistent name over suppressing the warning or using an underscore. An underscore would state that the argument is unused, but it would tell a reader less about the callback, and the argument may well be useful later. The TappxAdError parameter is already called error, so I leave it alone. In Kotlin, parameter names on overrides only matter to callers that use named arguments. The Tappx SDK calls these methods through the interface, so the rename cannot affect dispatch. onRewardedVideoCompleted keeps its nullable TappxRewardedVideo? type and only gets the new name. The comments above the start, failure and completion callbacks still hold as written.

No other code in this file needs to change, and no call sites refer to these parameter names. The existing adapter tests should keep passing untouched. If I add coverage, it should confirm that each callback still reaches its listener: loaded maps to onLoaded, load failure maps to a failure carrying the error name, playback failure maps to ShowFailed, completion with a null video still triggers onEarnReward, and so on.